The app loads its infocenter pages (personal, news and archive notifications, about, appointment) and its registration request over plain HTTP. They should be requested over HTTPS from the same host and paths, with the same query parameters, so all app–server traffic uses one scheme.

In the notifications screen, each of the three tab WebViews (NotificationsPersonal, NotificationsNews, NotificationsArchive) calls loadUrl with "http://" plus host, the infocenter page and the clientId. The about screen, the appointment screen and the registration URL in Main build their addresses the same way, each with its own hard-coded "http://" literal. The fix is to change that scheme literal to "https://" at every call site and leave host, path and parameters alone. A shared base-URL helper would remove the duplication, but that is a separate refactor, so I keep this change narrow. I still need to search for any other place that builds an "http://" infocenter address.

The tests have to follow. WebScreensTest's SERVER constant moves to https on localhost:8029. RegistrationTest should get its server from InfoCenter.start() and swap the root context, not create a plain HttpServer itself. That probably means the test server speaks TLS now, which I still need to confirm. The tests should show that each screen asks for the https URL with the correct id.